The first MFA step screen, where the user chooses to get the verification code by email or by text, no longer builds. It calls theme and base-fragment helpers under names the shared code does not provide, for phone masking, the option rows' card background and clearing cached views on teardown. It should build and behave as intended: the phone number appears in the "send code to mobile" text under the "(###) ###-####" mask, both option rows get the card background, and cached views are cleared when the view is destroyed.

Today MfaStepOneFragment calls three names that do not match the shared code. It masks the phone number through AppTheme.formatWithMask, styles both option rows (rlEmailCheckView and the phone row) with AppTheme.getCheckViewBackground, and clears its view cache in onDestroyView with _$_clearFindViewByIdCache. The theme object's real mask routine is keepMatchingChars. The card background helper is probably createCardBackground, and the base fragment's cache clearing is probably clearViews. I still need to confirm those two signatures, a Context argument for createCardBackground and no arguments for clearViews. AppTheme is also gaining a formatWithMask alias for the billing screens. Even so, I call keepMatchingChars directly so this screen does not depend on a compatibility alias. Each call site keeps its arguments, so the fix is a rename at each one.

I keep the surrounding logic as it is: the "[phone]" replacement in ML_Send_Code_To_Mobile and the context taken from the radio buttons. The in-code comment says "5551234567" should come out as "(555) 123-4567". I should check that keepMatchingChars actually produces that for this mask. I should also check how it handles a null or short phoneNumber, since the field is passed straight in. A test should pin down the rendered message for that example number, that both rows receive a background, and that onDestroyView runs without error.